Several classes import types under import aliases. For example, ErrorMessageMapper is imported as ErrorMessageHandler, and other files alias OfflineModeStore, AppSettings and UserSession the same way. Readers see a name that doesn't match the real type, which makes searching and navigation confusing. Code should refer to these types by their actual names.

In ItemsSourceImpl, app.error.ErrorMessageMapper is imported as ErrorMessageHandler, and the constructor parameter errorMessageHandler is typed with that alias. The alias adds no behaviour. It only hides the real type, so searching for ErrorMessageMapper finds only the import line in this class. The same pattern repeats in ErrorMapperImpl, RealSignUpFlowComponent, BTOnReviewViewModel and LivechatRepositoryImpl, along with other aliases such as ServiceProvider as TrApiContainer, SocketImpl as BaseSocket and AuthTokenStorage as LiveChatTokenHolder. I am dropping the aliases and using the real type names everywhere, rather than renaming the underlying types to match the aliases. The aliases are local, inconsistent and not the public names.

I am keeping the property names, such as errorMessageHandler, so constructor call sites and any named arguments stay valid. The one risk is a name clash if a file already imports or declares something with the same simple name. I still need to check for that in each touched file. Nothing here changes behaviour. The check is that the project compiles and the existing tests still pass.